In the RMAN credentials dialog, pressing OK fails when there are no database targets to choose from. This happens when the logged-in host has no targets, when the target lookup fails, or when the dialog has no client at all. Both service choices are empty in those cases, and OK throws instead of saving what the user typed and closing. OK should still pass the recovery-catalog and auxiliary logon settings (use flag, username, password) to the task and close the dialog, with no service descriptor attached.

When OK is pressed, the dialog copies its fields into `m_display`. For the recovery catalog and auxiliary services it takes `getSelectedIndex()` of each choice and uses it as an index into `this.descriptors`. That only works if the choice was filled from the targets. With no client, or when the target lookup comes back empty or fails, the choice has no items. The selected index is then negative, and `descriptors` may even be null. Either way the lookup throws, the settings after it never reach the panel, and the dialog stays open. The comments near the client check and the OK handler describe this failure.

My fix is to guard both lookups. When the selected index is below zero, the descriptor passed is null. Otherwise it is `descriptors[index]` as before. One alternative is to add a placeholder item or to disable OK when there are no targets, but that would block users from saving logons they already entered. A null check on `descriptors` alone would also miss the case where the array exists but the choice is empty. The index check covers both cases, because a null `descriptors` always goes with an empty choice. The code still assumes the choice order matches the array order. I'll update both comments to describe the new behaviour.

The test logs in against a host with no targets and opens the dialog with a real client. It confirms `m_rcServiceChoice` has zero items, ticks the recovery-catalog checkbox, enters "rman", and clicks the OK button using its message-bundle label. It then checks that the dialog is no longer showing and that the task reports `getUseRC()` as "true" and `getRCUsername()` as "rman". The test is skipped when running headless.